The system back button currently does nothing sensible in the app. It should close the open drawer first, then an open search, and then step back through the pages visited: drafts, then account, then home. When no page is left, the app should end, as Android users expect.

In AppRoot I already hold drawerState, scope, viewModel and context, and ActionLambda2 built with the drawer state, scope, view model and viewModel.searching probably already handles the back steps in order: drawer, then search, then the page stack (kind 4). Nothing routes the system back press to it yet, so I register a BackHandler that invokes it. I am not writing a new back stack in the composable, because the view model already owns the page history. Once the last page is gone, the view model is closed, so I watch viewModel.closed and finish the activity from a LaunchedEffect. I cast context with as? Activity so that a context that is not an activity is simply skipped.

An edge case is the home page with no history. There the closed flag has to fire, not a second step. The test presses back through the dispatcher three times after the drafts page. It should see the account page ("Identitas"), then home ("Cari layanan"), then check that the activity is finishing.